Deleting several emergencies at once does not work. When `deleteVariousEmergency` is passed a comma-separated list of IDs, nothing is removed unless the list holds a single ID. Every listed emergency should be deleted, so the local database does not keep stale records.

Right now `deleteVariousEmergency` binds the whole `where` string to one placeholder in `KEY_EMERGENCIES_ID IN (?)`. SQLite treats that as a single string literal such as "3,5,7". It matches no real ID unless the list has exactly one element. So multi-ID deletes silently remove nothing. The transaction still commits, because no exception is thrown. Concatenating the raw string into the SQL would work, but it gives up binding.

Instead I'll split the input on commas with `TextUtils.split` and trim each piece, since callers may pass "1, 2". Then I'll build a matching run of `?` placeholders using `Collections.nCopies` and `TextUtils.join`, and pass the array as the bind arguments. An empty string likely gives zero IDs and therefore "IN ()", which probably fails. The existing catch would log that, but it is worth checking. A test should delete several IDs at once, including inputs with spaces, and confirm that rows not listed remain.